The place response model marks each JSON field with an annotation imported from a package and class whose names (`n00.c_2`) are unclear. Anyone reading or editing the model cannot tell that these are JSON field-name mappings, and IDE help and library documentation do not apply. I want the model to use the standard Gson serialized-name annotation under its real name, the same as the sibling response models. Every JSON key and every property must map exactly as it does today, so that parsing place responses, including the `idfmService` flag, does not change.

`PlaceResponse` is a data class with fifteen constructor properties. Each carries `@c_2("…")` with a JSON key, and `c_2` is imported from `n00`. The keys match the property names in every case but one: the key `idfmService` feeds the property `isIdfmService`. That one depends on the annotation. If the mapping were lost, or the key string changed, the flag would quietly stay at its default of `false`. The other properties default to `null`, and `lines` defaults to `listOf()`. All the sections (address, stopArea, park, pointOfSale and so on) are nullable because only the one matching the place kind is expected to be set.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and apply it with the same key strings. `c_2` is used exactly where a serialized-name annotation belongs, with a single string argument. I could keep the short name through a typealias or a wrapper annotation. I'm not doing that because it keeps an unclear name in the model, and the aim is for the real type to be visible. The `n00.c_2` import has to go completely, so the file doesn't mix two spellings. I keep every key string character for character and leave the defaults and nullability alone.

The same swap is needed in the related models: `Pricing`, `GroupedPointResponse`, `StopAreaResponse` and others. In `PlaceRepository`, the store builder, fetcher and memory-policy calls move to their real Store5 names in the same spirit. Whether other references to `n00` or `sl1` remain elsewhere still needs a look. A test should parse a sample place JSON that has `idfmService: true`, a `stopArea` section and a `lines` array. It should assert that `isIdfmService` is true, that the stop area fields are populated and that the other sections are null. A second case should parse JSON with keys left out and check that the result matches what the model produced before.